URL and path construction is split across several helper classes. There is `strings.PathBuilder` and `app.paths.PathBuilder`, and `UrlBuilder` is imported from `urls`, `ui` and `app.urls`. Callers should use one `urls.UrlBuilder` for building URLs, folder paths and appending endpoints, so request paths come out the same way everywhere.

In this activity, `fetchRetailer` builds its endpoint by passing `UrlBuilder.buildUrl(...)` into `PathBuilder.appendPath` with "Finalize/get_retailer". The custom-design upload builds its folder with `PathBuilder.buildPath` from the session's `bucketName` and "/custom_design". The comment there says `ImageNameAdapter` builds read URLs from the same bucket and folder. So the folder string must not change when I switch to `UrlBuilder.buildPath`. That only holds if `buildPath` and `appendPath` behave identically on `urls.UrlBuilder`, which I still need to confirm.

I'm consolidating onto the existing `urls.UrlBuilder` rather than keeping `PathBuilder` and routing UrlBuilder through it. Callers already import `urls.UrlBuilder`, and two path helpers invite drift. Here I drop the `strings.PathBuilder` import and redirect both calls. Elsewhere, `FeedbackSubmitListener` moves its `appendPath` calls over, and several adapters switch from `ui.UrlBuilder` to `urls.UrlBuilder`. Tests should pin the exact upload folder string and the retailer endpoint.